The private check in DownloadManager that looks at an APK file on disk is named as if it asks whether the app is installed. What it actually asks is whether the APK was already downloaded. It sits right next to the real installed-app check, so readers mix the two up. The name should say what the check really means.

The helper `isApkInstalled(apkPath, pkgName)` reads the package name from the APK at `apkPath` through `ApkInstaller.getPackageNameFromApk`. It returns true when that name equals the target package. Its own comment already says a matching package name means the file counts as downloaded. The status method makes the mismatch obvious. It first calls `ApkInstaller.isAppInstalled` to return `T_STATUS_INSTALLED`, then calls this helper to return `T_STATUS_SUCCESS`. Two "installed" checks in a row, with different meanings, invite mistakes. The same confusion applies in the download path, where a true result leads to `installApk` instead of downloading again.

I'm renaming it to `isApkDownloaded` and keeping the body as it is. The method is private, so the only callers to update are the two in this class. Behaviour doesn't change, so I'm not adding a test. Existing tests for the status values (INSTALLED, SUCCESS, INIT) and for the "already downloaded → install directly" path should still pass unchanged.